The accessory colour screen misbehaves in several ways. When some colours have no colour code, the wrong swatch is pre-selected, or none is. A discount can be drawn for a colour that has not been resolved. After switching colours, the struck-through original price under the customise section can stay hidden even when a discount applies. Moving on to the quantity screen can crash when the quantity details or the extra-info action are missing. Handling the latest response can crash when the response is of an unexpected type. All of these should be fixed so the screen stays correct and stable.

The first problem is restoring the selection. The code picks the radio button with colorPicker.getChildAt(selectedColorIndex). Buttons are only created for colours with a non-empty colour code, so any colour without one shifts every later child. The child position then no longer matches the index in the colours list, and the wrong button is checked or a null is returned. Looking the button up with findViewWithTag(selectedColorIndex) fixes this without keeping a separate position map. That works only if each button is tagged with its list index as a boxed Integer, because findViewWithTag compares with equals. I still need to check the place where the buttons are built to confirm this. The null check on selectButton stays, so a colour with no button simply leaves nothing checked. In the same method, updateDiscountView(selectedColorIndex) currently runs after the guarded block, whatever the state. I am moving it inside that block, next to the code that already reads the colour at selectedColorIndex, so the discount is only computed once that state is known to be valid.

In the price rendering, the discounted branch sets text on customizePriceStrike but never makes it visible. The other branch probably hides it, so once the user picks a non-discounted colour and then a discounted one, the strike price stays invisible. Setting it to VISIBLE in the discounted branch fixes that.

For the accessoryQtyDetails action, the guard checks retailScanDetails and getAccessoryQuantityDetails() but then calls getQuantityDetails() on it unchecked. Worse, the event post sits outside the guard, so it dereferences retailScanDetails even when the guard failed. I am adding getQuantityDetails() to the guard and moving the post inside it. extraInfoAction may also be null here, so I pass null extra params in that case rather than crash. One consequence is that nothing navigates when the data is missing. That seems better than a crash.

onLatestResponse tests this.retailScanDetails instanceof BaseResponse and then casts the incoming response. The test is unrelated to the cast, so any other response type throws ClassCastException. It also skips updates whenever the field is still null. Testing response instanceof RetailScanDetailsResponseModel fixes both problems.

Tests should cover these cases:
- A colour list with gaps in colour codes, checking that the correct button is checked.
- A discounted colour chosen after a non-discounted one, checking that the strike price is visible.
- A quantity action with null quantity details or a null extraInfoAction, checking that nothing crashes.
- onLatestResponse given a different BaseResponse subtype, checking that it is ignored.